In BaseRequestProxy, several parameter and loop variable names are terse or vague. The constructor takes `c`, parseErrorMessage takes `obj`, and toStringMap loops over `k`. Readers have to work out what each one holds. These should be renamed to descriptive names that say what they carry, as part of a wider naming cleanup. Behaviour must stay exactly as it is.

Right now the constructor takes a Context called `c`, stores it in the `context` field, and passes it to HttpClient2. parseErrorMessage takes an Object `obj` and casts it to BaseResult before handing it to BeanParser.parse. toStringMap iterates the Bundle's keys as `k`. None of these names tells the reader anything. The surrounding code is getting the same treatment elsewhere, for example `fromClass` becoming `fromActivity` and `p1` becoming `position`. This class should match.

I'll rename the three to `context`, `bean` and `key`. Because the constructor parameter then shadows the field, the assignment needs `this.context = context`; a bare `context = context` would silently leave the field null. The HttpClient2 call should take the parameter, which is the same value anyway. I'll keep `obj`'s declared type as Object and keep the cast, so that the signature callers see is unchanged. All three methods are private or constructors, and the type signatures stay the same, so no callers need editing. A test should confirm that the context is still stored and that toStringMap still copies every Bundle string entry.